In the report CD-line dialog of the program editor, a field edited more than once before pressing OK keeps the first value typed, not the last. If I type 10 in the block factor field, change my mind and type 20, then press OK, the saved CD line probably ends up with 10. Typing a field back to the value it already has in the model also leaves an earlier edit pending. The dialog should apply whatever each field shows when OK is pressed. A test should lock this in, as one already does for the data structure CD-line dialog.

Right now ProgramCDLineReportDialog, when one of its text fields is modified, reads the trimmed text and compares it with the model value through _section.convertNull. It sets featureToApply only when the two differ. Then it records the change in hmUpdateToApply, but only if that map has no entry for the feature yet. The "not already done" guard is the whole bug. The first edit wins, and every later edit to the same field is ignored. So 10 followed by 20 commits 10.

There is a second, quieter problem. Because featureToApply stays null when the text matches the model, typing a field back to its original value never clears a change recorded earlier. The stale edit still gets applied on OK. A non-numeric block factor restores the field via updateBlockFactor and nulls featureToApply. That also leaves any earlier recorded value in place, so the dialog would write a value the field no longer shows.

My fix is to decide the feature for each widget before the equality check, and only compute objectToApply when the text differs. The recording step then becomes plain. If objectToApply is null, the field matches the model, or the number failed to parse and the field was restored, so I remove the feature from the map. Otherwise I put the new value and overwrite whatever was there. I could keep the guard and special-case overwriting, but "map mirrors the current field state" is easier to reason about than patching the existing check. For the numeric failure path, updateBlockFactor presumably fires a modify event of its own and re-enters this handler. Either way, the outer call ends with objectToApply null and drops the entry, which matches the updated comment. The empty-field case falls into the same catch, since Integer.valueOf("") throws. The physical unit type path needs no parsing, so any differing text is recorded and matching text drops the entry.

The data structure CD-line dialog already has a test of this shape, and I'll mirror it for the report line. I'll build a PacProgram with one PacCDLineReport carrying a common description. Then I'll open a CDLineReportEditSection whose page returns the test shell as its control, and construct the dialog non-blocking. The test types "10" then "20" into _txtBlockFactor, invokes Dialog.buttonPressed with OK_ID by reflection, saves and reopens, and asserts the block factor is 20. That pins the last-value-wins behaviour, the core regression.

Clearing on revert and on non-numeric input would be worth their own tests later. This one targets the reported symptom. I also need imports for PacCDLineReport, the dialog and the edit section in the test class. The data structure dialog may share the same guard pattern and probably deserves a look, but its test already expects 20, so I leave it alone here.